Several button content lambdas in this class are hard to read and review. The check that decides whether a group can be skipped calls an unclear method, `F()`, on the composer, and the horizontal alignment for the icon-and-label column is an unclear field, `N0.b_2.n`. Nobody can tell from the code that the column is meant to be centred, or that the skip path uses the composer's ordinary skipping state. I want these spots to use the standard, readable Compose names, with no change in how buttons look or recompose. The same should hold for the similar button, screen and row code elsewhere.

There are four lambda bodies to look at here. Three render button content and one renders a sticky header. Each begins with the same guard. If `(flags & 0x11) == 16` and calling `F()` on the cast `ComposerImpl` returns true, it calls `skipToGroupEnd()`. Otherwise it emits content. In the three button bodies, that content is a Column whose measure policy comes from `ColumnKt.columnMeasurePolicy(Arrangement.c, N0.b_2.n, composer, 48)`. The comment says it holds the icon and the label. The sticky header body has only the skip guard in common and then builds padding on a header modifier.

The problem is readability, not behaviour. `F()` reads as nothing, yet the comment above it says the guard is about whether the composer allows skipping. `N0.b_2.n` is an unclear holder of an alignment value. You have to know the layout to guess it means "centre horizontally". A reviewer checking that the icon and label line up has nothing to anchor on. The same pattern repeats in a sibling class, `PrimaryButtonContent`. `TimeCardScreen` and `StartWorkAction` have related spots that use start and centre-vertical alignments and unclear arrangement and alignment types. So the fix should be applied the same way everywhere.

I plan to call the composer's skipping accessor, `getSkipping()`, in place of `F()`. I also plan to pass `Alignment.Companion.getCenterHorizontally()` directly in place of `N0.b_2.n`. The code itself suggests a lighter option: add comments next to the odd names, or hoist them into local variables with telling names. But that still leaves a dependency on names that mean nothing, and a comment can drift from the value it describes. Using the public Compose accessors makes the code explain itself and matches how the rest of the composable is written. I am leaving `Arrangement.c`, the `48` changed-flags argument and the mask constants exactly as they are. Touching them would mix a naming cleanup with a possible behaviour change.

The main risk is equivalence. I need to confirm that `getSkipping()` reports the same state that `F()` did. If it is stricter or looser, content could be skipped when it should redraw, or redrawn needlessly. I also need to confirm that `getCenterHorizontally()` produces the same alignment the old field held. Composition behaves as before only if both hold, so I will check them against the Compose runtime the project builds with rather than assume. The sticky header body needs only the guard change, because it builds no Column with that alignment.

Beyond this class, the same replacement goes into the two button bodies of `PrimaryButtonContent`. In `TimeCardScreen` and `StartWorkAction`, the skip guards change the same way, the column's start alignment becomes `getStart()`, and the row's vertical alignment becomes `getCenterVertically()`. The locals there get their real types, `Alignment.Vertical` and `Arrangement.HorizontalOrVertical`. `TimeCardScreen` also routes its spacing through `ComposeUtils.spacedBy`. I should probably search the rest of the project for any leftover `.F()` calls on a composer or `N0.b_2` references, so the cleanup is consistent rather than partial.

A test should pin down two things. First, in a rendered button, the icon and the label should be horizontally centred relative to each other and to the button. A compose UI test can assert their centre-x positions match within a small tolerance. Second, skipping should still work: when a button recomposes with unchanged inputs, its content lambda should not run again, and when an input changes, it should. A simple invocation counter inside the content would catch a regression from either replacement.